The Robolectric UI tests share their helpers in an awkward way. The helpers for login, opening screens, settling and reading texts are imported statically from another test class, OrderTest, while the shared front activity is reached through Phone. Each test class also adds its own logout teardown and its own small row or page lookup helpers. This ties unrelated tests to the order test and repeats code everywhere. The tests should depend only on one common test-support place. Each test should begin from a clean server state. Clicking should settle in one step.

At present LikeTest imports its helpers (login, logout, open, settle, texts, shown, next) statically from OrderTest and reaches Phone.front by its qualified name. Its @Before calls login, which returns the StubServer, and an @After calls logout. Each click is two statements: performClick on a view found through Phone.front, then settle(). The other test classes follow the same pattern, and some add private helpers. MessageTest has row(int) bound to R.id.recyclerView, and MyDiscountTest has page(int), which casts through TabViewPagerAdapter to MyDiscountFragment. That pulls fragment and adapter types into tests that only want the views.

The cause is that OrderTest has turned into a helper library. The fix is to move the shared helpers into Phone and import com.eltevan.aft.Phone.* everywhere, so front is used bare. Setup becomes explicit: fresh() returns a new StubServer, and login(phone) only signs in. This replaces the login-then-logout pairing, so every test can drop its @After. I would rather reset state at the start than clean up at the end. A test that fails in the middle then cannot leak a logged-in session into the next test. click(view) wraps performClick and settle(), so no call site can forget to settle. I also want generic row(RecyclerView, int), page(View, int), count and text(View, id) helpers, so the per-class versions can go. Those bodies live in Phone, and I still need to check them there.

In LikeTest the change is small. start() becomes fresh() followed by login, and the achievement, demand and adviser taps use click(front.findViewById(...)). The assertions stay as they are. That includes the check of the type parameter on /app/user/appMyCollection and /app/user/appMyInterested after each tab switch, and the adviser view being selected. One edge case matters. The server field must still hold the instance the app talks to, so fresh() has to come before login. Otherwise the login request would go to a stale server.

Tests do not need new cases. The existing assertions already pin the behaviour: which type is requested after each tab tap, which titles show, the nodata visibility and the detail intent id. All of them should pass unchanged once the helpers move. One useful check is that the test classes pass in any order, which confirms that fresh() really isolates them now that there is no teardown.